The sub-status argument of updateRequestSubStatus is named `status` in both the OrderGenRequestManagement interface and its client implementation. It is really a WMOrderGenRequestSubStatus and goes out on the wire as the `subStatus` header. Callers need a Javadoc note and an implementation comment to see this. The parameter name should say what the argument is.

Right now updateRequestSubStatus takes a WMOrderGenRequestSubStatus parameter called `status`. It packs that value into args and sends it under the "subStatus" header. The interface carries a Javadoc saying the status parameter is a sub-status, and the implementation comment explains that it goes out as subStatus. The name clashes with updateRequestStatus, where `status` is a WMOrderGenRequestStatus and `subStatus` is a separate argument. Renaming the parameter to `subStatus` in both the interface and the implementation makes it match its header, so both explanatory notes can go.

I keep the "requestsIds" note, because that header spelling really differs from updateRequestStatus and must not change. Header names, types, argument order and the invoke call all stay as they are, so the wire format does not change. Java callers pass arguments by position, so nothing else should need edits, though any other implementers of the interface probably ought to rename too. A test should check that the sub-status value still arrives under the "subStatus" header and at the same args position.